In the register screen, two places copy the activity's package name into a local variable with the same name just before passing it on. This adds noise, and lint warns that the local shadows a property. It should be cleaned up with behaviour unchanged.

In `RegisterActivity`, two spots declare `val packageName = packageName`. One is the region setup guarded by `LoginParameter.isSwitchRegion`, where the value feeds `getAppTypeByPackage`. The other is the domain selection callback, where it feeds `setUrlByIndex(i, packageName)`. Each local only copies the activity's `packageName` property and shadows it, so linters flag it, and readers may wonder whether the value changes. Dropping both declarations lets each call read the activity property directly, which gives the same value.

I considered hoisting it into a single field, but that adds state for something the framework already exposes, so removing the locals is simpler. Inside the lambda, `packageName` should still resolve to the enclosing activity's property; I'll confirm that no `packageName` declared in the lambda's surrounding scope takes precedence. A test would confirm that switching region still sets the URL and area text as before.